In the live room, the system messages for a guest show the guest's raw uid, for example "<uid> 上1号麦", where people expect a name. They should show the guest's nickname, both for the "进入了房间" entry notice and for the seat-taking notice, so viewers can tell who the guest is.

Today the anchor test checks that, after the host picks the guest and chooses "抱上麦", the screen shows the guest's uid followed by "上1号麦". That uid is what the room currently prints. It is an internal id, not a name anyone would recognise. The test never checks the entry notice at all. The messages should be built from the guest's nickname instead. Whether the room reads that nickname from the IM profile or from the user record still needs a look, but it probably comes from the profile, since the related tests now give users nicknames and have them sign in first.

I'll change the test's expected seat-taking text to use guest["nickname"]. Right after guestEnters() I'll also assert that "${guest["nickname"]} 进入了房间" appears on screen, so both notices are pinned to the nickname. The other assertions, such as the one ending in "1 号位被禁言", don't mention the guest by name and stay as they are. The guest fixture also has to carry a nickname that differs from the uid, or the test can't tell the two apart.